The order list item holder names its order-number TextView `ordernomnee`. That name doesn't match the view id it is bound to and makes the holder hard to read. The field should be named plainly after what it shows. Display behaviour must stay exactly as it is now, with the id still printed in plain digits.

The holder binds R.id.orderNo to a field called `ordernomnee`, which is unclear. I'll rename it to `orderNo` so it matches the id. In `bindItem` it sets the text to "" plus the BigDecimal string. The empty-string concatenation adds nothing, because `bd.toString()` is already a String, so I'll pass that directly. The cast `(Teacher) item` is also redundant, since `bindItem` already takes a Teacher. Neither cleanup changes what is displayed. The id still goes through `Double.valueOf` and BigDecimal, so a value like "1.23E8" still shows as 123000000.

The generated ViewBinding class assigns and clears the field by name. Its `findRequiredViewAsType` assignment and the `unbind` null-out have to switch to `orderNo`, or the code won't compile, and the error-message string should switch with them. I'll regenerate it or edit it to match. Other references to `ordernomnee` across the project still need a look. A test only needs to confirm the order number still renders unchanged after binding.